LabelLayout reports the wrong width. The width of the last line is never counted, so a layout that fits all its labels on a single line measures too narrow. Widths of finished lines are also compared without padding. Views removed from the layout stay in its internal tracking, and so do their stale positions. The measured width should cover every line plus padding, and tracking should match the current children.

At present contentWidth starts as the left plus right padding. When a child wraps, the finished line's lineWidth is compared against contentWidth and replaces it if larger, but without any padding added. The final line is never compared, because the check only runs when a new line begins. A single-line layout therefore measures as just its padding, and a layout whose last line is widest is clipped. I am putting padding into both comparisons so the two sides match. I am also adding one more comparison after the loop, once childBounds has been filled for the last child, so the trailing line is counted. Taking the maximum over all lines keeps contentWidth correct when an earlier line is wider.

The children list and the childBounds map persist across measure passes. Children are added only if they are not already present, and nothing ever removes them, so removed views linger and the order reflects first measurement, not the current order. Clearing both at the start of each measure pass, right after the content sizes are reset, rebuilds them from getChildCount. The contains check then stays harmless. A test should check a one-line layout's width equals its line width plus padding, a multi-line layout where the last line is widest, and that removing a child drops it from children and childBounds after the next measure.